The one-time tip toast shows after 600 ticks in a world unless it has already been shown. Players who have turned tips off in the guide's settings can still get it, which ignores their choice. The tip should stay hidden whenever tips are off, even if it has never been shown.

Today the test only checks that a broken cosyguide.json falls back to defaults, that the tip toast shows once after 600 ticks of singleplayer, that "tipShown": true gets written back, and that a later join shows no toast. The state object `st` probably has both `tipShown` and `tips` fields, but nothing covers the case where tips are off and the tip was never shown. I want that case covered so the toast check honours `tips` as well as `tipShown`. If the production check does not look at `tips` yet, it needs the same condition there.

In the test I keep the existing re-join to confirm the once-only rule. Then I reset `st.tipShown` to false and set `st.tips` to false, join again, tick 600 times and expect no toast. Resetting `tipShown` matters. Without it the last assertion would pass because of the once-only flag and would say nothing about `tips`. I rename the test so its name mentions the tips-off case.